The weather screen's multi-day forecast shows only date, weather description text and temperature for each day. Users want a weather picture on every forecast line, matching the icons used elsewhere for hot-weather codes, so the outlook can be read at a glance.

Right now WeatherActivity builds the future text with a plain StringBuilder. Each day appends the date, the day's wid text (or empty when wid is null) and the temperature, and then the whole thing is trimmed. Plain text cannot carry images, so I am switching to a SpannableStringBuilder. For each day I map wid's day value to a drawable through HotWeatherBean.covertWidToIcon. When it returns a positive id, I insert a single space carrying an ImageSpan. When there is no icon, the line keeps only the date and temperature. I am not using a compound drawable on the TextView because it cannot place one icon per line.

Calling trim() would turn the text back into a plain String and drop the spans. Instead I delete the final newline, and only when the builder is non-empty. The test asserts that the future text is still three lines and that it is a Spanned holding exactly three ImageSpans, one per day. That covers the ordinary case where every wid maps to an icon.